When the room's heartbeat to the server is lost, the live room screen never learns of it. It keeps running as if the session were still alive. A lost heartbeat should make the room stop its heartbeat handling instead of carrying on silently.

Separately, a user who is refused an audit seat sees the "course is only open to enrolled users" notice, but the screen is closed straight from the background check. Closing it that way is fragile. The refusal should show the notice and then leave the room cleanly on the main thread.

Right now the room activity gives HeartbeatController its global id and roomId through setParameter, but it never subscribes to anything the controller reports. The activity's handleMessage only logs the shared-refresh message and returns false. So when the controller detects that the heartbeat is lost, nothing in the room reacts. I'll register the activity with the controller's notify targets right after setParameter. In handleMessage I'll treat what == 10 as heartbeat lost: it calls cancleHeartBeat and returns true, and every other message keeps its current log-and-return-false path. Registration needs a matching removeNotifyTarget in the teardown routine, next to unregisterRoomMainController. Otherwise the controller, which is a singleton, keeps a reference to a dead activity and could call back into it.

In the audit-seat check, both refusal branches (a null resultObj, or joinType equal to 1) post message 100 with the notice to UIHandler and then call finish() directly from the worker. I'd rather route the exit through UIHandler as well, by sending empty message 1. That way the notice and the exit are handled in order on the main thread. I still need to confirm that UIHandler's case 1 actually closes the activity.

Tests should cover four things. A heartbeat-lost notification from the controller reaches the room and cancels the heartbeat. Leaving the room removes it from the controller's targets. Both refusal branches show the toast and end the activity. Ordinary messages are still left unhandled.